The alarm management facility view does not reliably show the work order that the pvmon repair module writes against a device. When a rush-repair work order is created with a device id as its object, asking alarm management for that facility's work order should return that same order's id. We want the two modules to agree on where and how work orders are stored, and a test that proves it.

Today alarmManageService.getFacilityWorkOrder takes a SoeRequest whose id names a device and returns a map that includes workOrderId. RushRepairSheetService.addWorkOrder writes orders with the orgNo and the device id in workOrderObjectIdList. The two services were probably written apart, and nothing checks that the lookup finds what pvmon writes. It could differ on the table, on how the object id column is matched (the list field may hold more than one id), or on org filtering. The same gap shows up in powerStationListService.getNewsCount, which should count both rush and defect orders written through pvmon. I am covering that in the KNGF test class, and it may also need fixes on the station-list side.

I want to pin this with a cross-module test and not just a unit test on the query, because the failure sits at the seam. The test creates an AddDefectWorkOrderRequest with orgNo S1 and workOrderObjectIdList 8401, saves it through addWorkOrder, and then asserts that getFacilityWorkOrder for id 8401 returns order.getId(). That relies on addWorkOrder filling the generated id back into the request, which still needs a look. I leave handle status unset here. Whether the facility lookup filters by status, or picks among several orders on one device, is worth checking but is out of scope for this test.